NewModifier now takes a type parameter, so ModifierRegistry, which stores and returns it without one, no longer fits. The registry must still hold modifiers that each apply a different kind of value and return the right one by name.

ModifierRegistry is built from five dagger Lazy providers: lock icon, lock icon image, unlock icon image, help text and punch hole. Its getModifier maps an exact, case-sensitive name to one of them. Known ids with no modifier, such as "lockIconVisibility" and "punchHoleVIPlay", return null, and so do unknown names. All of these are typed as a bare NewModifier. Since NewModifier is now generic, probably to match the plugin's Modifier<T> whose accept(T) takes a config, Kotlin rejects the bare form.

Each modifier applies a different config type, so no single T fits the whole registry. Putting a type parameter on the class would be wrong, and a generic getModifier<T> would only hide an unchecked cast. I use the star projection NewModifier<*> for the fields and the return type. Callers that invoke accept must cast to the concrete type they know. The Dagger bindings that supply these Lazy values probably have to match the wildcard key and still need a look. A test should check that each known name returns its provider's modifier, and that the no-modifier ids, unknown names and wrong-case names return null.